Code across the game UI reaches the running game instance (screen manager, player, social data, tween manager, network, platform services) through a static accessor under a package that looks like an Android support library and has an unclear name. That is confusing to read and suggests a dependency the game does not really have. Every call site, starting with the chat preview stack, should get the game instance from a clearly named holder in the game's own package. Behavior must stay exactly the same: only where the shared instance comes from changes.

Today `ChatPreviewStack` reaches the game through `android.support.a.a_2.a`, written out in full at each call. It does this to get the current screen in its visibility check, the social data's last preview time, the tween manager for killing and adding the fade tween, the player for the own-message and `WORLD_CHANNEL` unlock checks in `acceptMessage`, and the social data again for registering and removing the listener when the stage changes. None of this logic is wrong. The trouble is the accessor. Its name says nothing about what it is, and it sits under an `android.support` package, so anyone reading the code reasonably takes it for a library call and not the game's own singleton.

I want one holder in the game's package, `com.prirevik.voxelgo.GameHolder`, with a `game` field that returns the same object the old accessor did. Every caller then switches to `GameHolder.game`. Everything after the accessor stays as it is: `getScreenManager()`, `getSocialData()`, `getTweenManager()`, `getPlayer()`, and so on, so the method surface on the game object does not change.

This file already writes the accessor fully qualified and has no import for it. So I keep that style and put `com.prirevik.voxelgo.GameHolder.game` inline, and I leave the imports alone. Files that import `a_2`, such as `ChatWindow` and the dialog `GuildChatPanel`, change the import to `GameHolder` and use the short form. `UINavHelper` writes the accessor fully qualified, the same as here. I could have added a local helper or cached the game in a field of the stack, but caching would change when the reference is read. For example, `onStageChanged` can run early, before the holder is set. A plain textual swap keeps every read at the moment it happens today.

The behavior I must not disturb is the fade timing. More than 6 seconds after the last preview, the target is killed and alpha drops to 0. At full opacity, more than 5 seconds after the last preview, alpha is set to 0.99 to mark the fade as started, and a one-second `Tween.to(this, 3, 1.0f)` toward 0 is added. In battle, the preview also hides with the HUD. `onMessageAdded` still sets the last preview time, kills tweens and restores alpha to 1. All of this depends on the tween manager and social data being the same instances other screens use. So the holder has to point at the exact object the old accessor returned, not a copy. I still need to check where that field is assigned during startup, so it is set before any actor is attached to a stage.

Many other files use the old accessor, and they all have to move in the same pass. That includes `UINavHelper` (gold/alchemy handling, URL loading, `navigateTo`), `ChatWindow.sendChatMessage` and the dialog `GuildChatPanel`. Otherwise the codebase ends up with two names for one thing. Whether the old class can be deleted afterwards depends on nothing else still referencing it. I'll search for `a_2` to confirm that before removing anything.

For testing, compiling cleanly is the main guard, since this is a pure rename of an access path. Beyond that, a test should check a few things with a stubbed game in the holder. An accepted chat message sets alpha to 1 and updates the last preview time. The 5-second and 6-second thresholds still produce the 0.99 fade start and full transparency. The stack adds itself as a social listener on first stage attachment and removes itself only when no owning screen is found.